The auth prompt helpers in BiometricAuthenticator talk to Compose through short, unclear names: a composer type called r62, calls like k, h, J, i0, Y, e and q, a sentinel u52.a, a state type vve, and string lookups through h1i.j. Nobody can tell from reading whether remember, recomposition keys and group handling are right. The helpers should be written against the ordinary Compose runtime API (Composer, State, the empty remembered-value marker, stringResource) with unchanged behaviour, so they match the other composable files being moved to the same API.

Today authPrompt reads the context from a composition local through composer.k. It decides whether to rebuild with a flags check combined with composer.h(allowDeviceCredential). It compares composer.J() to u52.a, and stores the new prompt with composer.i0. rememberAuthPrompt opens a group with composer.Y(-868195150) and reads the theme provider through composer.k. It keys on the theme mode ordinal through composer.e, builds a state object with byh.g, and casts it to vve. It fetches two strings with h1i.j and closes the group with composer.q(false). The logic is plain remember-with-keys, but the names hide it. The companion files use Composer, State, SnapshotStateKt and StringResources_androidKt, so this class looks out of step with them.

I plan a one-for-one rename onto the real API. The composer parameter becomes Composer. k becomes consume, and the context local is read through getLocalContext(). h and e both become changed, J becomes rememberedValue, i0 becomes updateRememberedValue, and u52.a becomes Composer.Companion.getEmpty(). Y and q(false) become startReplaceGroup and endReplaceGroup. byh.g becomes derivedStateOf, vve becomes State, and h1i.j becomes stringResource with a trailing 0 for the changed flags. I could wrap the calls in local helpers instead, but that keeps the obscurity and differs from the other files. Changing the control flow is also not the goal.

The details I need to get right are these. The ((flags & 0xe) ^ 6) > 4 && changed(...) || (flags & 6) == 4 expression must stay exactly as it is, because it is the rebuild key. The empty check has to stay a reference comparison against the single empty marker. changed has overloads, so the boolean and int calls must resolve to the boolean and int variants and not to the Object one. The group must stay balanced: endReplaceGroup has to pair with startReplaceGroup on the one return path, and the key -868195150 must not move. The lambda passed to derivedStateOf is still StateProviderLambda(0, this). Its value is still cast to Boolean for allowDeviceCredential. The resource ids 2131887050 and 2131886159 stay as they are.

Other things to handle: the imports for SnapshotStateKt, StringResources_androidKt, State and Composer. Any callers that pass an r62 need checking, since they must now pass a Composer. The comment above startReplaceGroup still mentions composer.q(false) and probably should be reworded. byh.e, which reads the theme mode, and the n70 support type are still unclear names and need a look later. authPrompt can still return null, and callers must keep handling that.

A test should compose rememberAuthPrompt and check three things. First, the same prompt instance comes back across recompositions while the theme mode and device-credential flag do not change. Second, changing the theme mode leads to a new derived state. Third, flipping allowDeviceCredential rebuilds the prompt. It should also check that title and negative text come from the two string resources, and that composition finishes with no unbalanced-group error.